After logging out, resuming a settings screen sends the user back to the main page, yet the rest of its resume logic keeps running. It reads the user row and marks the app connected again, which silently undoes the logout. A screen resumed without a session should only redirect and leave the app disconnected.

Right now onResume in ProjectSettings checks isConectado() on VariablesGlobales and starts MainActivity with CLEAR_TOP and SINGLE_TOP when it is false. startActivity does not stop the method, so execution falls through. The code goes on to run the SELECT on usuario_contrasena and, as the existing comment says, marks the app connected either way. That brings the session back after a logout. The simplest fix is to return right after startActivity. Wrapping the rest of the method in an else would do the same thing but adds nesting. Presupuesto and ElegirActividad have the same pattern and get the same early return, and their comments need updating too.

The test for screens resumed without a session should cover ProjectSettings along with the other screens. For each one it should clear earlier started activities, resume the screen, and then assert two things: isConectado() is still false, and the next started activity is MainActivity.